The login prompt accessors return a nullable LoginDialogData. When no experiment flag is served, or its payload cannot be parsed, callers get null and must null-check every time. Wanted: these accessors always return a LoginDialogData, with text and image both null when there is no custom content. Callers can then read fields directly. "No custom content" becomes an ordinary value, not a missing object that each call site has to guard against.

Right now every accessor in LoginDataProvider forwards to LoginDialogProvider.getLoginDialogData and declares LoginDialogData? as its return type. That covers getDefaultLoginData, loginDialogData, getLoginDialogData, getDialogData, get, create, loginDataFor and the loginData property. The underlying provider returns null when the variant has no payload, and also when the Gson round-trip fails. That null then reaches every caller. The real meaning is "no custom text or image", and a LoginDialogData(null, null) already expresses that. So the provider itself should build that empty instance in both the missing-payload path and the parse-failure path. getContent in LoginDialogProvider then reads .text directly.

Once the provider is non-null, each forwarding function and loginData here can drop the question mark. Keeping them nullable would just keep the checks alive downstream. getAdProxyFlag and fetchVariant do not involve this data and stay as they are. Callers that currently use ?. or elvis on these results will still compile, probably with redundant-null warnings, and deserve a look for cleanup. A test should cover two cases. First, an unserved flag and a malformed payload each yield a non-null object whose text and image are null. Second, a valid payload still maps to its text and image.